The calendar's type tabs stop at CT/OT, Work, Leave and Training. Users can't see on-call days or schedule switches (assignments) from the calendar, and picking the Training tab and then a day should list that day's training rows. Wanted: Assignment and On Call tabs after Training. Each of the Training, On Call and Assignment tabs should mark its days and list that day's matching rows in the summary. Separately, the staff filter popup lists regions, teams and staff in storage order instead of by name, so people are hard to find. Each level should be sorted by name, after its "All" entry.

Two problems meet here. In StaffDataWrapper, each level of the filter (regions, teams, staff) is built from a findAll, followed by a call to results.sort with the name field, but the return value is thrown away. The comment above the region sort already says so. Realm's sort gives back a new sorted RealmResults and leaves the receiver as it was. So the lists follow findAll order, and a staff level can come out as "Nash, Nora" before "Moore, Mike". The fix is to reassign the result at all three sites and drop the now-false comment. Sorting in Java after iterating would work too. But that keeps two orderings in play when Realm already does the job.

The second problem is on the calendar. The type tabs should gain Assignment and On Call after Training, and the Training, On Call and Assignment tabs each need to show their days' rows when a day is tapped. That wiring lives in other files. In this test class I need to pin down what the user sees. The tab strip expectation in badgeAndTabs becomes "CT/OT|Work|Leave|Training|Assignment|On Call", both before and after a saved request bumps the badge.

For the new test, the seeded data has to land in the visible month whatever today is. So I choose between a pair of days: training on TODAY plus one or minus six, on call on TODAY plus two or minus four. I assume the seeds put one of each pair in the shown month. For Assignment I create a schedule switch myself with AddScheduleSwitch. It moves staff 1000005's shift on a workday to 1000015, using workday(1) or workday(-1), whichever is in the month. For each tab I scroll the tab recycler to position 5, because the new tabs probably sit past the screen edge. Then I click the tab and wait until eventDays contains the date and no call is in flight, tap the date, and compare the summary. The expected text is that day's roster with the plain "|08:00 - 16:00|1|Smith, John" shift taken out, plus the tab-specific tail. For Training that is the first-aid morning or the firearms afternoon, depending on which day was picked. For On Call it is the "On Call" row, and for Assignment it is the "P - Switch" row. Waiting on eventDays first matters. Otherwise the tap could race the load and read a stale summary.

The filter test gets one more assertion right after the popup opens. The staff level must read "All Staff|Moore, Mike|Nash, Nora". That catches the discarded-sort bug directly, and it also checks that the "All" entry comes first.

One helper needs hardening. The level picker scrolls to the end, and if the item isn't found it clicks the header to expand it. Expanding adds rows below, so the wanted item may still be off-screen and find would miss it. After the header click I scroll to the new last position and idle again before the final click. If the item was visible at once, nothing changes.

Edge cases I care about: month boundaries, covered by the paired dates; the created switch living on a working day, which is why I use workday() and not a plain offset; and the replace of the shift row. The switched day's roster is expected to lose the "1|Smith, John" shift, since it went to the other staff member, and to show the switch row instead. If the roster helper formats that day differently, the Assignment case will say so plainly.